The guardian settings tab builds its toggle rows from helpers whose names do not say which setting each one controls. One name is shared by both a composable function and a class, and two are generic "TabContent"-style names. Reading the settings list, you cannot tell which row is auto-block, auto-end on phishing, high contrast or easy mode. Each row helper should be named after its setting, so the list reads clearly and can be maintained safely. Behaviour must stay the same.

Today GuardianSettingsTab fills a LazyColumn of toggle rows. Several rows come from helpers with vague names. GuardianSettingsItem is both a LazyItemScope extension composable and a class that has an `invoke` operator. The class instance is built as `autoEndOnPhishingItem` each time the tab composes and later run through `with(...) { invoke() }`. The extension is called directly inside an `item {}`. Two other rows use GuardianSettingsTabContent and GuardianSettingsTabItemContent. With one name doing two jobs, it is hard to tell which call reaches which row. The class's comment says it is the "피싱 감지 시 자동 종료" toggle, so the names say nothing about what the code does.

I am renaming each helper after its setting and leaving its shape alone. The class becomes GuardianSettingsAutoEndOnPhishingItem, the extension becomes GuardianSettingsAutoBlockPhishingItem, and the other two become GuardianSettingsHighContrastItem and GuardianSettingsEasyModeItem. I could merge them all into one form, either all functions or all classes, but that would change structure and call sites beyond naming, so I keep this to renames. In the same files I rename the class field `settingsDelegate` to `settingsState` to match the other helpers. I also rename GuardianSettingsItemsDefaultKey to GuardianSettingsItemsDefaultContentType, because its comment says it is a default contentType, not a key. Its other call sites probably need a look.

Nothing should change at runtime. The auto-end row still falls back to `Settings()` defaults while the state is null. Every call site in this tab has to be updated, and any other uses of the old names elsewhere still need checking. A UI test should pin each row's label and switch to the matching viewmodel action, including the auto-end row before settings load.